On the coupons screen, observers on the user's login status and card number pile up. Every time the screen's UI is set up again for the user status, a fresh status observer is registered and the old one stays. Every logged-in status emission adds yet another card-number observer. As a result the view-preparation logic runs several times per update and flickers or does repeated work. Each logical observation should stay active exactly once, however many times setup runs or the status toggles.

Right now setUIBaseOnUserStatus registers an anonymous Observer on viewModel.observableUserStatus.getDistinct() with the fragment as lifecycle owner. Inside its onChanged, when the status equals CURRENTLY_LOGGED_IN, it registers another anonymous Observer on viewModel.observableCardNr.getDistinct(). Neither observer is ever removed except when the fragment's lifecycle is destroyed. So calling setUIBaseOnUserStatus again stacks status observers, and each logged-in emission stacks card-number observers. Because getDistinct() probably returns a new wrapper each call, LiveData's duplicate-observer check cannot help. The observer instances are new each time anyway.

My plan is to keep a cleanup lambda per observation in fragment fields, one for user status and one for card number. Each lambda captures the exact distinct LiveData instance and the exact observer that were paired. That matters because a later getDistinct() call likely yields a different object, so removeObserver on it would do nothing. Before registering, I invoke the old cleanup. On entry to setUIBaseOnUserStatus I clear both, since the nested card observer belongs to the old status observer's chain. Inside the logged-in branch I clear only the card cleanup before re-registering. I considered switching to viewLifecycleOwner, which would fix the view-recreation case. It would not fix repeated logged-in emissions within one view lifetime, so explicit removal covers both. The logged-out branch leaves any existing card observer in place. That is existing behaviour this change doesn't touch, and it is worth a look.

A test should call setUIBaseOnUserStatus twice and emit a status once. It should assert that the view preparation runs once. It should also emit logged-in, then a different status, then logged-in again, and check that one card-number update triggers a single handler call.